The button class keeps its pressed-state image in a field whose name doesn't match the state it serves. Every public entry point talks about the highlighted state (UIControlStateHighlighted), and the sibling fields are named after their states (normal, selected). This one is called "activated", which suggests Android's separate activated view state. Readers and subclass authors are misled about which image it holds and when it shows. The field should be named after the highlighted state, consistent with its siblings. Behaviour must stay exactly the same.

Today the image for UIControlStateHighlighted is stored in a protected field called `activated`. The setter for a given state writes it when the state is highlighted. `imageForState` returns its bitmap for that same state. The method that rebuilds `stateImages` registers it under `View.PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET` and `View.PRESSED_ENABLED_STATE_SET`. `setDefaultImage` also puts it under the pressed-enabled set. The copy routine shares the source button's drawable by reference. The cleanup code nulls it alongside `normal` and `selected`. So the field is purely "the highlighted/pressed image".

The name clashes with Android vocabulary. Views have a real activated state that has nothing to do with pressing, so someone reading `activated` next to a `StateListDrawable` will reasonably assume it is wired to the activated state set. It isn't. The sibling fields `normal` and `selected` already mirror the UIControlState constants, and this one is the odd one out.

I could rename the constant to match the field instead, but the constants are public and follow the UIKit-style naming the whole class uses, so that would break callers for no gain. A comment explaining the mismatch would leave the trap in place. Renaming the field to `highlighted` fixes the naming where the confusion lives and keeps the public integer API untouched. It is a mechanical rename: every read and write of the field changes together, including the copy path that reads `copy.activated` from the other instance. Nothing about which state sets the drawable is added to, or the order of `addState` calls, changes. The state list picks the first match, so keeping that order matters.

Because the field is protected rather than private, any subclass that touches it would stop compiling. Before I finish I need to search the project for other references to `activated` on this type, including subclasses. No other file is meant to change, so I expect none, but I have to confirm it. A quick test should pin the behaviour down. Setting an image for UIControlStateHighlighted should make `imageForState` return that same bitmap. A copied button should hold the identical drawable instance for the highlighted state. The pressed state of the rebuilt `StateListDrawable` should still resolve to the highlighted image.